When the address form is pre-filled from a saved address, the gender radio group only updates for male. A saved female address leaves whatever selection was already there, so the form can show the wrong gender. The second issue is that picking a contact's phone number leaves the phone query cursor open, leaking it each time.

In the pre-fill block, after setting the phone number and address text, the code checks only `info.sex == 1` and calls `mrgSex.check(R.id.rb_gender_male)`. Any other value leaves `mrgSex` untouched, so a saved female address (sex 0) keeps the previous or default check. I'll add a branch for `info.sex == 0` that checks `R.id.rb_gender_female`. Other values should still leave the group alone, since an unknown value shouldn't force a choice. I'll update the comment to match. I'm assuming 0 means female based on the existing layout ids. It's probably worth confirming against how `sex` is stored elsewhere.

In the contact-pick handling, the `phone` cursor is iterated and we break out once a number is set, but it is never closed. I'll call `phone.close()` right after the loop, before the toast check, so it is closed whether or not a number was found. A test should pre-fill with sex 0 and sex 1 and check that the matching radio button is checked. It should also check that another value leaves the prior selection in place.